The search API response handlers crash instead of reporting a failure when a server reply is incomplete. If the "x-res-type" header is missing on the first-page or load-more campaign responses, a null dereference throws. A successful response with an empty filter body throws instead of posting failure 302. In the load-more deals path, an unreadable body throws before any message is posted. These cases should fall through gracefully, so the UI always gets a result or a failure code and never crashes or hangs.

Right now the first-page campaign handler calls equalsIgnoreCase directly on the "x-res-type" header value, and the load-more handler does the same on responseType. A response without that header therefore throws a NullPointerException. The comments around them say only "SRP" means search results and every other value means deals. A missing header fits naturally under "other", so I flip the comparison to "SRP".equalsIgnoreCase(...). A null then takes the deals branch with no separate check, and the case-insensitive match still works.

In the paging handler, data.setData casts searchData.getResult() with no guard. When the body comes back empty on a successful response, this throws, and the handler never hears about it. The comment there already names 302 as the failure for this case, so I set msg.what to 302, send it through resultHandler, and return before the dereference. The setters run earlier, including setFilterData(searchData), and they take the null harmlessly. So the early return only needs to sit right before setData.

In the load-more deals path, dealsBaseObject can stay null when the body couldn't be read or parsed. I wrap the toSearchMainDataList call in a null check. searchData then keeps its default empty list, which msg.obj posts as usual, so the handler appends nothing and doesn't crash. I'd rather post an empty list than a failure code here, because that matches what the SRP branch already does for an empty body.

Tests should cover three things. A response with no x-res-type header should be treated as deals. A successful empty body on the paging call should deliver what == 302. An unreadable body on load-more deals should post an empty list.